Dragging a Pokémon onto an empty slot in the PC search view sends the server the position the search shows, not a real PC slot, so the Pokémon lands somewhere unexpected or the server and client disagree. A result's own recorded position can also be the wrong PC slot. Swaps touching the search view should use the actual PC slots, and be refused when none exists.

Today the swap code in PokemonScreen maps a search slot to a server slot only when it holds a Pokémon, using moving.getPosition() or replaced.getPosition(). When the search side of the swap is an empty slot, it falls back to the search's own fromPosition or toPosition, which means nothing to the server. Even for a result, the Pokémon's stored position is probably whatever the last storage that set it wrote, and the search may have been that storage, so it may not be its PC slot. I'll move this into one helper used for both ends. A non-search storage passes its position through unchanged. A search result is looked up in ClientStorageManager.openPC() by the Pokémon itself. An empty search slot stands for the PC's first empty slot, taken from search.getBox(position.box).getFirstEmptyPosition(), which is meant to give the PC's first empty slot. Either lookup can fail, so the helper returns null, and the swap then returns false before any packet goes out or either storage changes.

Related changes come with this. A release from the search view also clears the search's result. The select modes drop a held Pokémon whose slot has emptied. Tests should cover a drop onto an empty search slot, which must land in the PC's first free slot, and a lookup that fails, which must leave both client storages untouched.